The schedule upload panel in the standalone installation wizard still uses the older common helpers: Messages for translation, TranslatedStringBuilder, the FileType filter and ApplicationException. It also asks the lock's schedule number whether it is "satisfied". The rest of the project, including the schedule XML parser, device info reports and firmware rules, is moving to the util translator and string builder, the GUI file-extension filter and ServiceException. This panel should follow, so it shares one translation and error path with its neighbours. Its behaviour must stay the same: the same dialogs, the same XML file filter, and the same accept or reject rule for schedule numbers.

The panel does four things that touch the old helpers. It builds its label text through Messages.INSTANCE.getMessage. It composes the validation failure text with a TranslatedStringBuilder and its doubleNewLine. It catches ApplicationException next to IOException and IllegalArgumentException when parsing and encoding an uploaded file. It sets up the PersistentFileChooser with FileType.XML. The sibling files in the same migration already use ResourceBundlePAP.TRANSLATOR.translate, PapStringBuilder and ServiceException. Keeping this panel on the old path would leave two translation mechanisms in the same wizard and probably stop it compiling once the common classes go away.

The translation calls map one to one. translate takes the key plus the same varargs, so "invalid.schedule.number.display.message" still gets the title, and "valid.schedule.number.display.message" still gets the title and the number. In buildValidationMessage, PapStringBuilder's addBlankLine replaces doubleNewLine. The error text must still be the translated heading, a blank line, then the schema error's message. I need to confirm that addBlankLine produces the same spacing, or the dialog layout shifts slightly. The file chooser keeps its title and format keys and only swaps the filter constant to FileExtension.XML, which should still restrict the dialog to XML files.

The exception swap needs care. The catch covers the whole parse and encode block. ScheduleXmlParser now signals bad content through Validate, which throws IllegalArgumentException, and that type is already caught. Whatever ScheduleEncoder or the parser throw as checked exceptions must now be IOException or ServiceException, or the multi-catch will not compile. That also tells me whether anything still throws ApplicationException here. Errors that reach the catch still go to showWarningContent under "schedule.data.file.validation.failure.dialog.title", so users see the same dialog.

The schedule number check is the part to think about most. ApCmdScheduleNumber is now asked isUnknown() in two places. One is the guard that lets a file through when the lock's number is unknown or not newer than the file's. The other is formatNumberMessage, which picks the "invalid" display text. Both use the same predicate, so the display and the acceptance rule stay consistent. The comment above formatNumberMessage still talks about a "satisfied" number, which reads oddly now. I should reword it rather than leave a stale description. I could have kept a thin isSatisfied wrapper on the number type, but the other migrated files drop the old vocabulary entirely, so I call the current method directly.

Edge cases are around the boundary of the comparison. If the lock number is known, a file with an equal number is accepted and a lower one is rejected with the "schedule.number.data.file.upload.failure.dialog.text" warning. If the number is unknown, every parsed file is accepted. scheduleData only changes on success, so a rejected or failing file leaves the earlier schedule in place. None of that should move.

Tests should cover these cases: an unknown lock number accepts a file, an equal number accepts, a lower file number warns and keeps the previous scheduleData, and a malformed file whose parser raises IllegalArgumentException or ServiceException lands in the validation failure dialog. A small check on formatNumberMessage should show that an unknown number yields the invalid-number text with the title. A check on buildValidationMessage should show the heading, a blank line and then the error message. I also need to look through the other users of the removed common classes, such as the parser's remaining Messages and Preconditions calls, to see which still need moving.